The data provider service still depends on the webservice model called SecurityQuestion, but that model is now HintQuestion. The security-question lookup and its listener callback need to use the new model so the service compiles and keeps delivering the looked-up question to the screens that ask for it.

In this service, the GetSecurityQuestion task keeps its result in a field typed as the webservice SecurityQuestion model. The GetSecurityQuestionListener interface passes that same type to getSecurityQuestion, and the file imports it by name. Since the model now goes by HintQuestion, every one of those references has to follow the rename or the build breaks. I'm keeping the task class, the field name securityQuestion, the listener's name and its method name as they are. Renaming those too would pull in every caller, which is more churn than this needs.

The listener's parameter type is changing, so every class that implements GetSecurityQuestionListener probably has to change its override signature too. I need to check those, along with any other file that still imports SecurityQuestion. A test should check that the task hands the parsed HintQuestion to the listener unchanged.